The theme DIY screen launches its image crop tasks through `start2()` rather than the crop task's ordinary `start()`. Every crop launch in this activity should use the standard start path so all callers behave the same, and so `start2()` can be retired.

Three places in ThemediyActivity build a crop task, attach a listener, and then call `cropTask.start2()`. In one of them the listener invalidates `themeDiyView.getTouchview()` and the call sits inside a try/catch. A second sits in a branch whose else path calls `showerror()`. The third runs just before `setbottommenu()`, with a listener that calls `hidesingmenu()`. It is unclear what `start2()` does differently from `start()`, probably a variant kept around during some refactor. I want one entry point. I plan to switch all three calls to `start()` and leave the listeners untouched.

No other file changes along with this one, so I still need to check that the crop task class's `start()` keeps the threading and callback behaviour these listeners rely on. In particular, the listeners touch views, so the callbacks must still arrive on the UI thread. I also need to look for other callers of `start2()`. A test should confirm that after each of the three crop flows the listener fires once. It should also confirm the sticker or touch view refreshes and the single-item menu hides, as it does today.